On the End Prog tab, raising the line count on the spinner should reveal a line holding the text stored in the option file, for example "M30" in the second end block. Instead the newly revealed field does not show that stored text. That text should also survive a save.

The change handler for the line count sets itsNbrLines from the new value first, then calls updateLineArray, then addDeleteLines. updateLineArray copies the typed text into itsLines so that addDeleteLines restores it rather than the text read from the file. Because the count is already raised when the copy runs, the copy probably also covers the row that is just being revealed. That row's empty or stale field then overwrites the value loaded from the file, and addDeleteLines puts that text back. My fix is to call updateLineArray while itsNbrLines still holds the old count, and assign the new count afterwards. Only the rows that were visible get copied, so a revealed row keeps the text from the file. The old comment says otherwise and has to be rewritten.

Lowering the count still copies every row that was shown, which is fine. A test should open a lathe file with end blocks on, one line in use and "M30" in block 4015. It clicks the spinner up and checks that line2TxtField reads "M30". It then saves, reloads, and checks that intcom 4015 still holds the first word of "M30".